The Realm proxy for FourMarkQuestion_New has two small readability problems in its copy/update path. A local variable in the qsn2Op list handling is misspelled "cachequsn2Op", so it doesn't match the field name. A lookup from the object-copy cache also carries a cast that is probably redundant. Both should be tidied up so the code reads consistently and is easier to maintain, with behaviour unchanged.

In the copy path, the method looks up the source object in `cache` and casts the result to `RealmObjectProxy` before comparing it to null. If the cache's value type is already `RealmObjectProxy`, as the surrounding use suggests, that cast does nothing, and dropping it makes the lookup easier to read. I should confirm the parameter's declared type before removing the cast, so the code still compiles. I'm leaving the `(FourMarkQuestion_New)` cast on return as it is, because that one is a real downcast.

In the qsn2Op list loop, each `RealmString` item is looked up in the cache. The local holding the result is named `cachequsn2Op`, with a stray "u", while everything else in the loop uses `qsn2Op`. I'll rename it to `cacheqsn2Op` in all three places: the declaration, the null check and the add. Nothing outside the loop refers to it. The `(RealmString)` cast stays, since the cache returns a proxy type. Semantics don't change, so copyOrUpdate should behave as before, including with a repeated RealmString in qsn2Op.